The "move to cart" action on a wishlist notification needs repository support. When a user taps it, the app should first refresh the local wishlist from the server, so the product being moved reflects what the server holds. It should then move that single product from the wishlist into the cart and remove it from the wishlist. The notification receiver must be told whether each step succeeded so it can decide what to show afterwards. A network or database failure must not crash the receiver. It should only be logged.

The repository already exposes the pieces I need: `fetchOnlineWishList`, `clearTable`, `updateWishList`, `getOfflineWishList`, `addToCart` and `deleteProductFromWishList`. What is missing is a way to run them in the order the notification flow needs. `MoveToCartNotificationReceiver` has no repository-level operation that does the sync and the move and then reports back. I'll add two suspend functions that take the receiver and set its `isSyncSuccess` and `isMoveToCartSuccess` flags. The receiver probably declares those flags and a `productId` itself, which I still need to confirm. Keeping this in the repository means the receiver only has to launch the two calls in sequence.

For the sync, I clear the local wishlist and refill it only when the response body has `isLogout == false` and `isSuccess`. I mark the sync successful only after every item in `wishListReviewList` is stored. A null list still counts as success with an empty table. The body is force-unwrapped, so a null body throws. I wrap each function in a try/catch that logs under the receiver's tag. That way a failed sync or a database error leaves the flags false instead of crashing the broadcast receiver.

For the move, I look up the receiver's `productId` in the offline wishlist. If it is found, I convert it to an `OfflineCart`, call `addToCart` (which checks quantity, unlike the plain insert), delete it from the wishlist, and set the success flag. A missing product quietly leaves the flag false.

Tests should pin down four things:
- The flags are set only on the success paths.
- A logout or unsuccessful response leaves the table untouched.
- An exception is swallowed.
- The moved product ends up in the cart and no longer in the wishlist.